The three network callbacks in the login screen (profile card fetch, login, forgot password) name their variables inconsistently. The Retrofit response is called `response1`, while the parsed app response is called `response` in one callback and `response2` in the others. The login request JSON is held in `strCoursesList`, which has nothing to do with courses. This makes the handlers easy to misread, especially since two different `Response` types are in play. I want clear, consistent names across all three handlers, with no change in behaviour.

Each callback in this activity gets a `retrofit2.Response<String>` in `onResponse`, logs its body, and passes the body to `ApiClient.getResponseModal`, which returns a `com.app.edugorillatestseries.Modals.Response`. Then it branches on that parsed object. The Retrofit parameter is always `response1`. The parsed object is `response` in the profile-card handler and `response2` in the login and forgot-password handlers. In the profile-card handler, `response.getStatus()` reads as if it were the HTTP response, but it is really the parsed modal. That trap exists only because of the naming. In the login method, the serialized `loginParameter` sits in a variable called `strCoursesList`, probably a leftover from copying code elsewhere. It tells a reader nothing about the login payload.

I'll use one convention everywhere. The Retrofit parameter becomes `response`, matching Retrofit's own callback signature. The parsed object becomes `responseModal`, echoing the `Modals` package it comes from. This pair keeps the two `Response` types apart by name, not just by their fully qualified type. I considered `apiResponse`/`parsed` or similar, but `responseModal` matches vocabulary the project already uses (`ProfileCardModal`, `Modals`). The login JSON string becomes `loginJson`, which says what it holds.

Order matters in the profile-card callback. The local currently called `response` has to become `responseModal` before the parameter can be renamed to `response`, or Java rejects the duplicate name in the same scope. So in that handler I rename the local first: the `getStatus()` check and the `getResult().getData()` passed to `gson.fromJson`. Then I rename the parameter and its uses in the `getResponseModal` call and the Timber log. In the login handler, `response1.headers().get("X-Device-Logged-In-Auth")` becomes `response.headers()`. Both `Integer.valueOf(...getResult().getData())` comparisons move to `responseModal`. In forgot-password, `getStatus()`, the `X-Device-Signup-Auth` header read and the `getMsg()` passed to `Utils.showSnackBarLong` all follow the new names.

The main risk is a stray use I miss. These callbacks probably continue past the parts I'm reading closely, for example the rest of the login success branch after the auth header, and the forgot-password intent setup. I need to check every remaining `response1` and `response2` in those bodies and in any nested anonymous classes. I also need to make sure nothing else already declares `response` or `responseModal` in those scopes. The `onFailure` overrides probably take a `Throwable` and not a response, but I'll confirm they don't use these names. I'll keep the existing comments as they are, since they describe behaviour that isn't changing.

Nothing outside this file should be affected. These are locals and anonymous-class parameters, so there's no public surface and no other callers. The logged text, header names, intent extras and toast strings all stay the same. The order of hiding the loader and restoring the button relative to parsing stays the same too.

Since this is a rename, the compiler is the first check: any missed reference fails to build. Beyond that, a test should show the three handlers behave as before. Login data "0" shows the wrong-credentials toast. Data "1" reads the logged-in auth header. A forgot-password status of true starts verification with the signup-auth header. A status of false shows the server message in the snackbar. The profile-card path still parses `getResult().getData()` into `ProfileCardModal` when the status is true.